The home search helper no longer compiles against the drill-down input classes. They now expose `searchingAttachment` as a plain property, and the equipment-type input's constructor calls its site parameter `siteNames`. The helper should build again and keep building the same pickers as before.

Right now the helper builds the fits-to category input and, on sites other than CONTROLLER, an extra category input. It marks each one as an attachment search by calling `setSearchingAttachment(true)`. It also builds `DrillDownEquipmentTypeInput` with a named `siteName` argument. Both calls assume the old accessor style and the old parameter name. The related code now uses properties and renamed parameters, as seen in `MainActivity.siteName`, the `getResString` assignment and the renamed `setAndShow` arguments, so these call sites break.

The fix is to assign `searchingAttachment = true` directly and pass `siteNames = siteName`. Nothing else about how the lists are built changes. The CONTROLLER branch, the flags passed, the delegate and the positional `true` stay as they are. The positional `true` still sits in its own slot after the named argument, so it should stay valid, but I'll check that against the constructor. A test should confirm that both category inputs report `searchingAttachment` as true, that CONTROLLER gets a single picker, and that the equipment input receives the site.